The database's DAO accessors have names that don't match what they hold. Playback progress comes from trackDao(), series watch state from playlistDao(), ratings from versionDao(), and channels from notificationDao(). This misleads anyone reading or extending data access. Each accessor should be named after the entity it serves, and behaviour should stay the same.

In ProgressMerger the cached episode progress is read through database.trackDao().getSeriesEpisodes(profileId, seriesId, playlistId). Each completed row is written back through trackDao().upsert. That DAO really manages PlaybackProgress rows, so the name "track" hides what it is. The same mismatch shows up across the codebase: playlistDao() hands out SeriesWatchState, versionDao() returns ContentRating, and notificationDao() looks up Channel. I rename each accessor to match its entity: progressDao, seriesWatchStateDao, contentRatingDao and channelDao. Keeping the old names as aliases would leave two ways to reach the same DAO, so I'd rather rename once and update every call site.

In this file only the accessor changes. The queries, arguments, completion logic and timestamps stay as they are. The AppDatabase declarations, RowWriteTask's parameter type, and any remaining callers still need a look, so that nothing else references the old names. Because this is a pure rename, the compiler catches misses. The existing tests should still pass unchanged, and it's worth confirming that merge results and the upserted rows are identical to before.